When a reply row in the comment detail list is reused for another reply, the like count keeps the "liked" colour of the reply it showed before, even if the new reply is not liked. An unliked reply's count should always appear in the normal grey, so users are not told they liked something they did not.

The reply adapter, SecondCommentAdapter, probably sets the like-count colour on comment_item_like_num only when a reply's upvote flag is true. It never puts it back when the flag is false. RecyclerView reuses view holders, so a row that first held a liked reply keeps the highlight when it is bound to an unliked one. The same pattern seems to run through other adapters in the project (deal record status, gift claim button, welfare labels, answer counts), and those get the same kind of fix and test. Here I make the bind set the colour in both branches, with grey (0xFF777777) for the unliked case. I prefer this to rebuilding rows or turning off recycling, because an explicit set of every stateful property on each bind is the only thing that holds for any binding order.

For the test, I use Gson to build two replies: one with upvote true and one with no upvote field at all. The missing field covers the default-false case. The helper AppHost.rebound presumably binds the first reply and then rebinds the same holder with the second. The test should assert that the text colour is exactly 0xFF777777. It needs imports for Gson and the adapter.